The signature button only adds the dated "[.small]#" signature line (date plus the user's email or name) when the cursor is at the very start of the text. Anywhere else it inserts two blank lines and no signature. The signature should be inserted wherever the cursor is, so entries can be signed in the middle or at the end of a note.

Right now, on a double click or a null event, the button reads area.getSelection() and builds the text with a ternary. When idx.getEnd() is not 0 the whole result is two line separators. Only at position 0 does it build the "[.small]#" + LocalDate.now() + " " + User.getInstance().emailOrUser() + "#" line and the trailing line breaks. The comment describes this, but it makes the button useless anywhere except the top. The signature belongs in every case. The only thing that should depend on position is a separating gap, because text already sits before the cursor.

So I shrink the ternary to cover just the prefix: two line separators when idx.getEnd() != 0, an empty string otherwise. The signature line and the two trailing separators then always follow. Insertion still happens at idx.getEnd(), so selected text is kept. A test should cover both cases. At position 0 the text must begin directly with "[.small]#". At a later position it must have two line separators, then the same signature line.